The tab selection listener used by the EPG channel assignment screen and the view pager screens is written against opaque library types. It implements an unclear `tabs.TabSelectionListener`, reads tab fields named `a` and `d`, calls `ViewPager2.b`, and reaches `ChannelCache` through static members. None of this matches the public Material `TabLayout`, `ViewPager2` and `ChannelCache` APIs that the rest of the app is moving onto, so the listener no longer fits the surrounding code. Behaviour should stay the same: picking a group tab filters channels and remembers the group, and picking a tab in either pager moves that pager to the tab's position.

Right now the listener switches on `mode`. Mode 0 takes the tab's `IdLabelPair` from field `a` and applies or clears the group filter on `EpgChannelAssignmentListFragment`. When the group id is positive, it reads `ChannelCache.currentGroup` and stores `selectedGroupId` through a static setter. Mode 1 passes the tab's `d` position to `ViewPager.setCurrentItem`. The default mode passes the same value to `ViewPager2.b`. Every one of these touchpoints except `ViewPager.setCurrentItem` uses names that are unclear and don't line up with the public APIs. The other listeners I'm converting, such as the Glide `RequestListener` and the layout listener, have the same problem.

I'll make the class implement `TabLayout.OnTabSelectedListener` and take a `TabLayout.Tab`. The pair comes from `getTag()` with a cast to `IdLabelPair`, and the position comes from `getPosition()`. `ViewPager2` moves with `setCurrentItem`. The public interface also requires `onTabUnselected` and `onTabReselected`. The old code only reacted to selection, so both stay empty, and reselecting a tab keeps doing nothing. `ChannelCache` is accessed through `INSTANCE` with `getCurrentGroup()` and `setLastSelectedGroupId`, which suggests it is a Kotlin object. I should confirm that `ChannelCache` really exposes those members.

Casting `getTag()` depends on the code that creates these tabs storing an `IdLabelPair` via `setTag`. I still need to check where the fragment builds its tabs. If a tag is missing, the result is null, and null still takes the existing clear-filter path. The try/catch around the cache write stays in place. A test should select a tagged group tab and check that the filter and the last selected group id are updated. It should also select a tab with no tag and check the filter is cleared. Finally, it should select tabs in both pager modes and check the current item follows the tab position.